ContentLambda's id 0 branch throws UnsupportedOperationException, so any caller that builds it through the two-argument constructor gets a crash instead of content. The id 0 branch should render its stored content the way id 1 already does, and return normally. That lets the screens that now construct this variant work.

ContentLambda switches on id inside invoke. The default branch, which the one-argument constructor's id 1 reaches, casts the composer and returns y_2.a. Case 0 throws, because nothing used to construct it and the composable it hands content to was unidentified. Other code is now being wired up, and it probably starts building the two-argument form, so the throw has to go. The target is androidx.media3.common.audio.f_2.a, and it takes content, the composer and a changed value.

I'll cast composerObject to x0.p_2 and call f_2.a(content, composer, q_2.I(7)). Then I return y_2.a, so both branches end the same way. I'm not forwarding changedObject. That follows what the other restart lambdas being filled in do: DeferredAction and SectionContent4 pass a fixed q_2.I value rather than the caller's flags. That needs the x0.q_2 import. I'll also update the header comment so it no longer says branch 0 throws. A test should check that id 0 returns y_2.a without throwing and that it calls f_2.a with the stored content and I(7).